The DSM main-menu test checks only that LeadMenu registers the device, fetches the user's menu from the server, stores it and lists it in place of the lead rows. It never checks what tapping a row does. A DSM user's rows are server pages, and a row that lists but fails to open its page is a broken menu. The test should also show that tapping a row opens DistributorAcademy with the row's URL and that the page is loaded there.

The test currently builds LeadMenu against the stub server. It waits for the menu fetch and asserts that the RecyclerView adapter holds one item, that shell_menu is visible and that lead_menu is gone. It stops there, so the click handler that turns a menu row into a page is untested. That is the step a DSM user actually depends on. I want the test to follow the row all the way into the screen that shows the page.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So I measure it with exact specs of 1080 by 1920, lay it out, then take findViewHolderForAdapterPosition(0) and click its itemView. I don't call the click listener directly, because clicking the real row exercises the adapter's binding as well. I then take the next started activity from the shadow of the menu. It should be DistributorAcademy, and its "url" extra should be the stub server's address at port server.port() with the path /files/reports/sales.html. That path is probably what the stubbed menu response carries for its single row, and I still need to confirm it against the stub's fixture. If the menu passes a relative path, this assertion also pins down that LeadMenu resolves it against the server base.

The last step builds DistributorAcademy from that intent. It asserts that the WebView with id webView reports the same URL through getLastLoadedUrl, which proves the extra is actually loaded and not just passed along. The test needs imports for Intent and WebView, and the header comment should mention that a row opens its page.